In the toolbar activity, the title helpers (setTitleText, setTitleSize, setTitleColor) copy titleView into a local variable before using it. setTitleText also names its parameter "action" even though it holds the title. This is needless clutter and misleading. Tidy the helpers so they read plainly, without changing what they do.

Right now each of setTitleText, setTitleSize and setTitleColor starts by copying the titleView field into a local TextView named title. It then null-checks that local and calls setText, setTextSize with spToPx, or setTextColor with ContextCompat.getColor on it. The copy buys nothing. The local shadows nothing useful, and "title" then collides in meaning with the string parameter. That parameter is called "action", which hides what the value is. I'll rename the parameter to title and check and use titleView directly.

Behavior has to stay identical. A null titleView is still a no-op, and the same conversion and color lookup calls stay. Since parameter names aren't part of a Java method's signature, renaming setTitleText's parameter doesn't affect subclasses or callers. The local copy would only matter if the field were reassigned between the check and the use on another thread. These are UI-thread calls, so that shouldn't apply. Existing tests, if any, should still pass: setting the title, size and color updates titleView, and with no titleView present nothing happens and nothing throws.